The heatmap overlay's polygon should come from the shared map layer that the map surface hands out, not from the old shapes package. The driver event dispatcher must keep hiding the radar overlay's polygon when it handles events, and must stay consistent with the radar controller.

Right now EventDispatcher imports Polygon from map.shapes. When it handles the relevant event it takes the radar's radarWindow, a HeatmapOverlay. If that overlay is present it sets visible to false, reads overlay.polygon and calls setVisible(false) on it when it is non-null. The polygon type is moving to mapkit.Polygon, an interface that exposes attach, setVisible and release. A map surface (MapObject.getPolygon) now supplies it. The HeatmapOverlay field is renamed to shape, so this file no longer compiles against the new overlay.

The fix here is small. I switch the import to mapkit.Polygon and read overlay.shape, and I keep the two null checks and the hide logic exactly as they are. RadarController needs the same rename in both its show and hide paths. I still need to check HeatmapOverlay itself and any other readers of the old field. A test should confirm that this event still hides an existing overlay and its shape, and does nothing when either one is null.